Several Kotlin call sites pass coroutine blocks written in Java to `collectLatest`. Each one does this with the same inline cast, `@Suppress("CAST_NEVER_SUCCEEDS")`, and an explanatory comment. The cast should be written in one reusable place so the call sites read cleanly and no longer need a suppressed "never succeeds" warning.

Right now `ThemeModeWatcher.invoke` builds a `ButtonTintCoroutine` and casts it inline to `suspend (ThemeMode) -> Unit`, with a comment saying it is a SuspendLambda of arity 2. `sourceLoader` does the same with `SwitchSyncCoroutine` and `suspend (Boolean) -> Unit`. The compiler flags the cast as never succeeding, so each site suppresses the warning. The cast does work at run time, because a Kotlin suspend function type is a `Function2` taking a `Continuation`. The Java classes are moving to `SuspendLambda` and `Function2`, so I can put the cast in one generic helper in `app.overlay`. It takes a `Function2<*, *, *>` and returns `suspend (T) -> Unit`, which leaves only an unchecked-cast suppression, and that in a single spot.

In ThemeModeWatcher I pass ThemeMode explicitly, though collectLatest on themeFlow pins T there as well. `sourceLoader` can probably infer `Boolean` from `hiddenFlow`. The helper cannot check the element type, so a mismatch would still fail only when the block runs. A test should check that each emission still recolors the buttons and syncs the switch.